The social job tests each poll through a wait helper that lives on the social test fixture, so every call reads SocialApp.waitFor. That ties a generic "poll until a condition holds, fail with this description" step to one feature's fixture. Tests in other packages, such as the stories tests, reach into the social fixture just to wait. The suites should share one neutral wait, in the test support package next to the runner, so that any job test can use it. Behaviour and failure messages should stay as they are, and no test should change its meaning.

Today every job test I touch calls SocialApp.waitFor with a description and a lambda or method reference, for example follow::isSelected or detail::isFinishing. Polling has nothing to do with the social fixture. SocialApp is really about logging in, tapping, finding text near views and opening activities. Tests in the stories package still import it to wait on a favourite count or a comment list. That coupling will spread as more suites land, so I want the wait to live in the start package beside StartRunner.

I could keep SocialApp.waitFor as a forwarding method. But then there would be two names for the same thing, and new tests would keep reaching for the fixture. Instead I move it to a Wait class in start, with the same signature: a String label and a boolean supplier. Each test then statically imports start.Wait.waitFor and calls waitFor directly. The call sites stay readable, and the description strings stay the same word for word, so failure output keeps saying what was awaited.

This is mostly mechanical. In PersonalJobTest I swap each SocialApp.waitFor for waitFor, keep the lambdas as they are, and add the static import. SquareJobTest, FollowJobTest and StoryDetailJobTest get the same treatment, and I need to sweep any other callers so nothing still refers to the old method. Conditions that read server maps or view state must still be re-evaluated on each poll. I must not turn them into values captured once.

FollowJobTest also gains a follow-back case that uses the new helper. It seeds alice following bob, has bob follow back from his fans list, and waits for both the server map and the row showing label_each_follow. That case confirms that waitFor works outside the old fixture path. It also pins down mutual-follow state, which the existing follow test never reached.